The exit screen's binding class, like the app's other view bindings, implements a small interface from the `b1` package and looks up each child through `d_2.a`. Neither name says what it is or promises to do. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and anyone reading them has to go and learn what the two `b1` types mean. The exit screen binding should be an ordinary `ViewBinding` that uses the standard child lookup. It must still resolve the same views, with the same types, in the same order.

Today `ExitAppFragmentBinding` implements `b1.c_2` and holds a `ConstraintLayout` root. Its bind method uses a labelled `missingId` block. It sets `id` to each resource id in turn, from `ad_advertiser` through `ad_call_to_action`, `ad_headline`, `ad_icon`, `ad_media`, `ad_stars`, `ad_view`, `btn_cancel`, `btn_quit`, `iv_music`, `iv_music_big`, `layout_ad_rate`, `layout_bot`, `text_msg_exit` and `text_thank`. It fetches each view with `d_2.a(rootView, id)`, casts it, and breaks out of the block on the first null. The code after the block probably turns the leftover `id` into an error naming the missing view, but I need to confirm that before I rely on it.

The problem is that `c_2` and `d_2` are unclear names. From how they are used, `d_2.a` behaves like a find-child-by-id helper, and `c_2` is the contract a binding exposes. The AndroidX view binding artifact already provides exactly that pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will leave the control flow, the id order, the null checks and the casts as they are.

I could keep the `b1` types and just document them, or add a local wrapper around the lookup. Either way the bindings would stay incompatible with anything typed against `ViewBinding`, and the project would keep an extra private abstraction for no benefit. Switching to the library types is a mechanical replacement. It also matches the shape these classes already have, since they are clearly written in the generated-binding style.

Edge cases:
- `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the existing root accessor satisfies that signature, since `c_2` may have declared it differently.
- The cast on `ad_call_to_action` stays `AppCompatButton`, as the class comment says. A layout that declares that id as some other type still throws `ClassCastException`; this change neither fixes nor hides that.
- `findChildViewById` must return null for a missing id rather than throw, so that the existing `break missingId` path keeps working. That is its documented behaviour.
- The project must actually depend on the viewbinding artifact for these imports to resolve. I need to check the build setup.

This cannot be done in one class alone. `NativeVideoAdItemBinding`, `DialogExitPlayVideoBinding`, `LayoutAdNativeVideoBinding` and other binding classes import the same `b1` types, and each needs the same swap. In `NativeVideoAdItemBinding`, the `view` id currently comes from a mediation library's R class. I need to look closely at which R class that lookup should use and keep its explanatory comment accurate. Once nothing imports `c_2` or `d_2`, those types may become unused, and I should check whether anything else still refers to them before deciding what to do with them.

A test should inflate the exit layout and bind it. It should then assert:
- every field is non-null and has the expected type, especially that `adCallToAction` is an `AppCompatButton` and `adMedia` is a `MediaView`;
- the binding is assignable to `ViewBinding`;
- its root is the inflated `ConstraintLayout`.

A second case should bind a layout that lacks one of the ids, such as `text_thank`, and check that binding fails the same way it did before.